When reading a response body fails, ByteBodyInterceptor quietly sends the same request down the chain a second time. Repeating non-idempotent requests and masking errors is wrong. A failure while buffering should reach the caller, a failure in the first network call should not trigger a retry, and the failed response should not leak.

Right now intercept calls chain.proceed(request) inside the try. The catch for Exception reacts to any failure the same way: a failure from that first proceed, or from handling the body afterwards. It calls chain.proceed(request) again and returns that second response. So a network error turns into a silent retry. A body-read error turns into a second request, and the first response is never closed. The interceptor should not retry on its own. Callers need the real exception.

I move the first proceed out of the try. Network errors from it then reach the caller directly, with no retry. Inside the try, the catch closes the response and rethrows the same exception. I prefer this to narrowing the catch to IOException, because any failure during buffering still has to release the response. A test should pin down three things: a failing first proceed propagates with proceed called once; a body that throws while read closes the response and rethrows; and proceed is never called a second time.